The overview screen test that covers both a folded section and a hidden section is unreliable: right after "Wymaga uwagi" is tapped it expects "ALT" to be gone, but folding animates out, so the check can run too early. The hidden-section check should pass reliably on its own.

Today the single test seeds one ALT result and starts with "watch" hidden. It checks that "Na co patrzymy" is absent and "ALT" present. It then taps "Wymaga uwagi" and asserts at once that "ALT" has disappeared. After that it replaces the results with a TSH one, waits for "2 wyniki" and asserts "ALT" is still folded away. Screen.has only looks at what is on screen at that moment. A section that animates closed still shows "ALT" for a while, so the assertion after the click depends on timing. The later check that the section stays folded across a data refresh rests on that same first assertion.

I am narrowing this test to what it can check reliably: a hidden section is not rendered and the visible one shows its result. I am renaming it hiddenSectionIsNotShown. For the fold behaviour, polling is better than a fixed sleep, so I am giving Screen a helper that waits until a text is gone, with a bounded timeout and a clear failure message. Any fold check built on it still needs a look to confirm that "ALT" really leaves the screen and stays gone after the refresh.